The field-rule helper in AppPrefs is named as if it reports that a field is enabled, but a true result means the rule locks the field. Call sites such as the note field and read-only checks read backwards. The name should match the meaning, with behaviour unchanged.

Today `AppPrefs.isFieldEnabled(id)` looks up `findFirstRule(1, 2, id)`. Its comment says a missing rule counts as disabled and only a rule value of 0 enables the field. Yet `disableFieldIfRequired` disables the `ViewFieldBox2` or its text input when the helper returns true. So a true result really means "this field is locked", and the name and comment state the opposite. Fixing the body to match the name would flip every caller, so I keep the lookup as it is. I rename the method to `isFieldLocked` and reword the comments: no rule means unlocked, and only a value of 0 locks.

Every caller has to move to the new name. In this fragment that is the note field's `setEnable` call and the `readOnly` assignment for rule 7. Elsewhere it includes `CallGeneralFragment`'s `isReadOnly` for rule 2. I leave the negations at these sites alone so behaviour stays identical. Some of them read oddly under the clearer name, though, and deserve a separate look. A test should pin two cases: an id with no rule returns false, and a rule value of 0 returns true.